Several fragments hand their network calls to RxJava through unclear scheduler references such as `io.reactivex.rxjava3.schedulers.a.b_4`. Nobody can tell which thread pool the requests run on, and the code depends on internal symbols. These calls should plainly use RxJava's standard I/O scheduler.

In `RecommendedDocFragment`, the `getDataBuyTogethrContent` request subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on `AndroidSchedulers.mainThread()`, because `onNext` touches views through `showBuyTogether`. What `a.b_4` is remains unclear. The comments and the way it is used suggest a background scheduler for I/O, so I am replacing it with `Schedulers.io()`. That is the public API, and it says what is meant. I am keeping `observeOn(AndroidSchedulers.mainThread())` as it is, so delivery on the UI thread does not change.

The same pattern appears in `StoreFragment`, `UnAttemptedTestFragment`, `AttemptedTestFragment`, `RecommendedCourseFragment`, `StreakDetailsBottomSheet`, `CourseSearchFragment` and `TopEducatorsObserver`, which uses `a.d_3`, so all of them change together. Some of those also pass unclear objects to `onErrorResumeNext`. In `UnAttemptedTestFragment`, `AttemptedTestFragment` and both `CourseSearchFragment` calls, I am replacing them with lambdas that return `Observable.empty()`, so an error reaches the observer as a completion. That matches the comment in `UnAttemptedTestFragment`. I still need to confirm that those observers cope with a completion that comes with no item. A test should check that the work runs off the main thread and that `onNext` arrives on the main thread.